Our screens drive the shared interstitial ad through methods with unclear one-letter names, a() and b(), and the listener overrides a(). Nobody can tell what "loaded", "show" and "closed" mean without guessing. Please switch to the readable method names so the ad flow is clear, without changing behaviour.

Today each click in GeneratorActivity checks that AdManager.interstitialAd is non-null and that a() is true, then calls b() and sets a fresh AdListener. That listener's a() override reloads through AdManager.loadInterstitial() and then starts LastActivity. When the check fails, LastActivity opens at once. From how it is used, a() on the ad probably means isLoaded(), b() means show(), and the listener's a() means onAdClosed(). So I rename those three uses and reword the comment to match, keeping the flow exactly as it is.

I could pull this repeated block into one AdManager helper. I'm not doing that here, so the change stays a pure rename. The same pattern lives in MainActivity, HomeActivity and LastActivity, so all of them change together. The test helper Interstitial.closeThenNext also has to use isLoaded(). It should still pin down the behaviour: right after a click the ad is no longer loaded and nothing has started. After the looper idles, the ad is loaded again and the next screen has started.